The image grid adapter builds its image URLs from a hard-coded server address and context path. When the backend moves, the pictures break, and that address has to be edited by hand in many places. Image URLs should follow the app's single configured server address.

Right now ImageGridAdapter3.getView sets the cell width to a third of what is left after subtracting 10 from the parent's width. It then calls ImageLoader.displayImage with a string literal: a fixed host, port and context path, then "/uploads/crisaidImages/" and the item's imageUrl. The same literal appears in the other adapters and activities. The head-image paths under "/uploads/headImages/" repeat the same host in the same way. Any server move means hunting down every copy.

ApiTask in the http package is probably the natural single source of the server root, since the API calls already go through it. So I'll use ApiTask.BASE_URL and keep only the "/uploads/crisaidImages/" suffix here. That needs a new import. I still need to check that BASE_URL has no trailing slash, or the URLs get a doubled slash. I also need to check that it includes the context path the literal carried. A check worth writing is that the built URL for a sample file name matches what the literal produced before.